The text watcher on the target field builds its debug log messages through long chained StringBuilder calls, as do many other screens. These are hard to read and maintain. The messages should be written as plain string concatenation, and the logged output and behaviour must stay exactly the same.

In TargetTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each log to the "editText" tag by building a string with new StringBuilder(...).append(...).toString(). The output is simple: a fixed prefix followed by the editable or char sequence, with the int arguments joined by "_" and, in onTextChanged, by "__". The chained form hides that simple shape. I want plain + concatenation instead. It compiles to equivalent appends, and appending a CharSequence gives the same result as String concatenation, which calls toString. beforeTextChanged keeps its "onTextChanged:" prefix as it is, odd as that is, so the log text does not shift.

The same cleanup runs across the project. String.valueOf goes where a StringBuilder only wraps a single value, as in the hint setters, the SleepView logging and padTwoDigits, and concatenation goes where pieces are joined. One edge case is that a float must still show its decimal part, and String.valueOf(float) keeps it, so the weight hint still reads "70.0". A test should check that the log and hint strings are identical for sample inputs.